String helper imports are inconsistent across the app. Some files pull `StringUtils2` from a `text` package, one still uses an older `StringUtils`, and where the import sits varies from file to file. All callers should use the single `strings.StringUtils2`, with that import placed the same way everywhere, so the dependency is uniform and easy to audit.

This file already imports `com.selvevik.sms.messages.text.messaging.chat.strings.StringUtils2`, so nothing about which class it calls changes. The import just sits among the other project imports, after `Checks` and before `Preconditions2`. In the files being aligned with it, I give that import one fixed spot: directly under the package line, ahead of the Android imports. For this file the only edit is moving that one line. Behaviour stays identical. I'm choosing a fixed top position over re-sorting every import block alphabetically because it touches one line per file and is trivial to check across many files.

The real work is elsewhere. Files importing `text.StringUtils2` have to switch to `strings.StringUtils2`. The models file that uses `StringUtils.equalsIgnoreCase` needs both its import and its call site changed, which assumes `strings.StringUtils2` offers `equalsIgnoreCase` with the same three-argument shape. I still need to check that each method used from the `text` class also exists in the `strings` one. I also need to make sure no file ends up with a duplicate import or a clashing one. Whether the `text` class can be dropped afterwards needs a separate look. Verification is a clean compile plus the existing behaviour tests, with no output changes expected.